The photo notice binder no longer builds. Its two fallback image loads call the display-request helper with named arguments, and those names no longer match the helper. When there is no local copy, the uploaded image should still load from storage, with the same limit of 10000L.

When the binder has no local copy of the photo, it calls AppUtils.buildDisplayRequest in two places. Each call passes the arguments by name: requestManager, storagePath and maxSize. It then calls into(binding.faceIv). The helper's parameter names can no longer be trusted. Probably it is now declared somewhere Kotlin cannot check names, such as Java, where named arguments are not allowed. That would explain why both call sites fail.

Other callers, such as the history binder and ShowResultCoroutine, already pass Glide.with(...), the path and 10_000L by position. I will do the same: Glide.with(binding.faceIv), then mModel.storagePath, then 10000L. I am not renaming the parameters inside the helper. The order has to stay request manager, path, limit, or the path could end up in the wrong slot. Those other callers cast to String?, and the history binder passes it without ?: "", so the helper probably accepts a nullable path. I should still check what type mModel.storagePath has. A test should show that both branches compile and load the stored image into faceIv with the 10000L limit.